The GameCpp test class has leftover clutter. It imports `assertSame` and `android.util.Log`, and neither is used. One test also spells out `org.robolectric.RuntimeEnvironment` in full instead of importing it like the other Robolectric types. Please tidy this up so that unused-import warnings stop cluttering builds and the file reads consistently. The tests' behaviour must not change.

In GameCppTest, the static import of `assertSame` and the plain import of `android.util.Log` are probably leftovers from earlier versions of these tests. Before removing them I want to search the file to confirm that nothing calls `assertSame` or `Log` anywhere. In `startLeavesARunningReminderServiceAlone`, the context comes from `org.robolectric.RuntimeEnvironment.getApplication()` with the class name written out in full. Every other Robolectric class here (`Robolectric`, `RobolectricTestRunner`, `ActivityController`, the shadows) is imported, so this one stands out.

The fix is to drop the two unused imports and add an import for `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports. The call then becomes `RuntimeEnvironment.getApplication()`. I also need to check that no other class called `RuntimeEnvironment` is imported, so the short name can't clash, and that any other fully qualified uses of it in the file are shortened the same way. No other file has to change. No new test is needed because the behaviour stays the same. What matters is that the class still compiles and the existing tests still pass, especially the reminder-service test, which should still build `GameCpp` with the fake running `NotifyService`.